The today-category list fragment overrides and calls methods with unclear one-letter names (m, h, b, e) where the RecyclerView and Fragment APIs use readable names. It is hard to tell whether the lifecycle hooks, including the ButterKnife unbind, ever run. Its header view also returns the news fragment's floating button where the divider line is probably meant. The fragment should use the standard named APIs and return the right header view, matching the sibling list fragments.

Today the fragment asks `layoutManager.m()` for the first visible position and builds its `GridLayoutManager` with `h()` as the context. It overrides `b(Bundle)` and `e()` as if they were lifecycle callbacks, and `e()` is where `ButterKnife.unbind(this)` lives. It is unclear whether those names map to the real `onActivityCreated` and `onDestroyView`. If they do not, the unbind probably never runs and the `@Bind` fields outlive the view. So I will use `findFirstVisibleItemPosition()`, `getActivity()`, `onActivityCreated` and `onDestroyView`. That keeps the calls to super and the comments as they are. I will not add wrapper aliases: NineNineListFragment, CategoryFragment and DdqGoodsListFragment get the same renames, and one vocabulary across all of them is what I want.

`getHeaderView` currently returns `newsFragment.getFloatBtnView()`. The header is probably meant to be the cut line, so I will switch it to `getViewCutLine()`. I still need to check that this getter exists on the news fragment and what the caller does with the view. A test should check that scrolling and then returning passes the first visible index to `presenter.setCurrentPosition`. It should also check that fields are unbound after `onDestroyView`, and that the header view is the cut-line view.